The fiscal-code fields on the registration screen and the card-request step are checked by a validator whose name and comment describe card numbers. The check itself, a 16-character length test, is right. The naming misleads readers and makes future edits risky, so the validator should clearly describe fiscal codes.

In RegistrationFragment, fiscalCodeInput is checked through InputValidator.isCardNumberValid, and that result counts only while the field is visible (getVisibility() == 0). RequireCardStep2Fragment.validateFields calls the same method on its fiscalCodeInput. The method strips spaces, requires a non-empty field whose length is exactly 16, and sets the field error. That behaviour suits a fiscal code. The problem is the name and the comment, whose card-number example invites someone to "fix" it for cards or to reuse it for card fields.

I am renaming the method to isFiscalCodeValid and rewriting its comment with a fiscal-code example. The body stays as it is. I am not adding a separate card validator, because the card field already goes through validateField. Both call sites have to switch to the new name. Other callers of the old name still need a search. Tests should confirm that a 16-character code with spaces passes, that empty or wrong-length input fails and sets the error, and that a hidden fiscal field does not block registration.